The DocuShare client builds request bodies and messages with long chains of StringBuffer appends, which makes code such as the MKCOL XML body hard to read and review. Please replace these chains with plain string concatenation. The generated output must stay exactly the same.

Today getInputXml in DocuShareXmlMkcol builds the optional summary element with one StringBuffer. It then builds the propertyupdate document with a second StringBuffer chain that appends the XML declaration, the prop wrapper, the escaped displayname, the description and the closing tags. This is pure noise. Nothing is built in a loop, and the compiler already turns + concatenation of a single expression into builder calls. A plain + expression gives the same string and reads the way the XML looks. I keep escapeXml on both the collection name and the description. I keep the null check that turns descriptionElement into the empty string, so the summary is still left out when there is no description.

The same cleanup is going through related classes in this sweep: Upload messages and toString, the DocuShareXmlDocument hrefs, and the new Integer call in DocuShareXmlMethod. A test should compare the exact getInputXml output, with and without a description. It should also cover names that contain markup characters, so escaping and element order are pinned down.